When a dealer is edited while the device is offline, the edit is queued and later sent when the distributor list loads with a connection. The queued upload sends the dealer's own contact number and email in place of the point-of-contact's contact and email. The POC details the user typed are lost, and the server ends up with the wrong values. Offline edits should reach the server with exactly the POC contact and email that were entered. A regression test should guard this behaviour.

Today `updateDealer` in `DistributorListActivity` builds the request for a queued `DealerEditModel`. It fills `deal_poc_contact` from `dealer_contact` and `deal_poc_email` from `dealer_email`, and its doc comment states this mapping outright. `deal_poc_name` already comes from the model's own POC field. So the model probably stores POC contact and email separately, and the queued upload just ignores them. The result is that whatever the user typed into the POC contact and email fields while offline never reaches the server. The dealer's own numbers overwrite them instead.

The fix is to read `deal_poc_contact` and `deal_poc_email` from the model and drop the misleading sentence from the comment. I'd rather not touch the queueing side. I still need to confirm that `DealerEditActivity` actually writes the POC fields into the stored edit, and that the fields on `DealerEditModel` have those exact names. If they don't, the fix belongs there as well.

The test goes in the distributor test class, because the flush happens when the distributor list opens. It first loads dealers online until cities exist in `DataBaseHelper`, then goes offline. Next it opens the first dealer's edit screen and waits for the dealer spinner to get an adapter. It types a distinctive POC contact and email, taps next, and asserts that one dealer edit is queued. It then reconnects and opens the distributors screen, and waits until the queue is empty. Finally it checks that the server's record for "City Pharmacy" has `poc_contact` and `poc_email` equal to the typed values. The distinctive values make sure a mix-up with the dealer's own contact would fail the test.